Several local variable names in the movie detail screen describe something other than what they hold, and that makes the code harder to follow. The stream icon sits in a variable called a big cover. The full movie-info record sits in one called a trailer. The two description spannables have odd doubled names. A constant-style name holds the public Downloads directory. A generic "internal" name holds the app's own media folder. An exception variable is capitalized. Rename these so each name matches its contents. Behavior must not change at all.

This is a naming cleanup inside the movie detail activity. Several locals no longer say what they hold. In the setup path, `coverBig` is read from `movie?.streamIcon` and pushed into `imageUrls` before `setupImagePager()` runs. The comment above it already says the pager starts with only the stream icon, so the name should be `streamIcon`. In the info response handler, `response!![0]` is stored as `trailer`. Only its `youtubeTrailer` field is copied onto `movie`, and the whole object goes to `bindMovieDetails`. It is the full details record, so I'll call it `details`.

The description expander builds two spannables, `viewMoreMore` and `showLessMore`. Those names read like typos. The first holds the truncated text with "view more" appended. The second holds the full description with "show less" appended. `viewMoreText` and `showLessText` say that plainly. The spans keep their current ranges. The "view more" span runs from `truncatedText.length` to `clickableText.length`, and the "show less" span runs from `desc?.length!!` to `fullText.length`. All I'm doing is replacing identifiers.

The nested "show less" click handler captures the outer truncated spannable by reference to restore it. So every reference has to be renamed together: the `setSpan` calls, the three `text =` assignments, and the closure inside `clickableSpanLess`. If one is missed, that site won't compile. It won't quietly change behavior, which makes this an easy change to check.

In `prepareDownloadFolder`, `ANDROID_DATA_DIR` is written in constant style, yet it is a local holding `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `publicDownloadsDir` fits it better. `internalDownloadsDir` is really the "ORBIT MEDIA" folder under external storage. It isn't internal and it isn't the downloads subfolder; `downloadFolder` covers that one a few lines later. `mediaFolder` avoids confusing the two. The fallback logic stays exactly as it is. It sets `downloadPath` to the public Downloads path if that folder exists. If "ORBIT MEDIA" is missing and `mkdirs()` fails, it calls `startDownload()` and returns early. Otherwise it overwrites `downloadPath` with the media folder's path. The order of these steps matters and I'm leaving it untouched.

Last, the pager auto-advance catch block uses a capitalized `E` for the exception. Lowercase `e` is the Kotlin convention. I considered wider cleanups the code invites, such as the repeated `getViewById(...) as TextView?` casts, the `!!` on `desc?.length`, and pulling the spannable builder into a helper. I'm leaving all of those for another change. Mixing them in would make a pure rename harder to review and could shift behavior.

Nothing outside this file should be affected, because these are all function-local names. There's no new behavior to unit-test. The real check is that the project still compiles and the screen behaves as before. A quick manual pass or UI test should confirm a few things. The stream icon still appears first in the pager. The trailer button uses the fetched trailer. Tapping "view more" and then "show less" toggles back to the same truncated text with the colored link. The download path still resolves to the media folder, or to the public Downloads folder as a fallback.